The phone field validator checks that a non-blank value starts with "2" or "3" by calling a prefix helper from the project's own text.StringParser utility. That duplicates what the standard Kotlin string library already provides. The check should rely on the standard function, with the same validation behaviour.

Right now PhoneFieldValidator checks the current TextFieldState value with StringParser.startsWith, passing "2" and then "3" with a false flag. That flag is probably ignoreCase, and ignoring case makes no difference for digits. If neither prefix matches and the value is not blank, the state is set to an error using string resource 2131952875. Kotlin's StringsKt.startsWith(String, String, boolean) has the same shape. So I can point the import at kotlin.text.StringsKt and keep every argument, and the condition and the blank fall-through stay exactly as they are. The other option is to keep the local helper, but that leaves a second version of a standard function to maintain.

Before switching, I should confirm that StringParser.startsWith really matches the standard prefix semantics, including its handling of the empty string. The blank guard comes first, so an empty value never reaches the prefix check here. Other callers of StringParser in the project probably need the same migration before the helper can go. A test should cover values starting with 2 and with 3, which pass this check, a value starting with another digit, which gets the error resource, and a blank value, which skips this branch.